The test suite splits behaviours of a single screen across several tests. One example is the customer-service screen: one test checks that its hotline rows dial, and a separate one checks the "暂无客服热线!" message when no hotlines exist. This pattern inflates the suite and hides what each test covers. The ask is to fold each screen's empty case into its main test so that one test documents the whole screen.

Right now customerServiceRowsDial builds a CustomerServiceActivity, waits for the bev_list adapter, and taps a row. It then checks that an ACTION_DIAL intent is started whose data is exactly "tel:075588881234". A separate test, customerServiceEmptyShowsNoHotline, clears the server's services list through reflection and checks that tv_state_message reads "暂无客服热线!". Both tests cover the same screen, and the empty case only needs server state changed after the first assertion. I'll merge them into one test.

Inside the merged test, the services list is cleared after the dial assertion. The test then builds a second activity, named none so it doesn't clash with a, and runs the same await and message check. Because field() declares Exception, the merged test now needs throws Exception. A short doc comment states both behaviours. One ordering risk: the clear has to happen after the first activity has loaded and been tapped, or the list test would see nothing. Putting it after the dial assertion handles that. The same merge is going into the team and code tests elsewhere, so the style stays consistent.